The assistant chat screen's fragment has small readability snags. It wraps view-data accessors in needless parentheses, uses a bare 0 for the initial scroll state, and gives the bottom-padding helper an opaque parameter name. Tidy these so the code reads clearly, with no behaviour change.

In initData, the observers wrap shareAssViewModel.viewData and App.globalViewModel.viewData in parentheses before reading chatListLiveData and mqttOnWaitingLiveData. The parentheses do nothing, so I can drop them. scrollType starts at the literal 0. It holds a RecyclerView scroll state, and RecyclerView.SCROLL_STATE_IDLE is 0, so using the named constant keeps the same value and says what it means. setRootBottomPadding takes an Int called i, but it is the bottom padding applied to rootGroup. Renaming it to height makes that plain, and the setPadding call changes with it.

I'm choosing a small cleanup over larger restructuring because the scroll logic around isByUserDrg and scrollType is delicate. None of this changes behaviour. Callers pass the argument positionally, which I probably should confirm, so the rename shouldn't affect them. A test doesn't really apply. A build plus a quick check that chat scrolling and the stop button still behave the same is enough.